When the player is picking equipment and the bag holds none, pressing select still indexes into the missing equipment list and crashes instead of being ignored. Select on an empty bag should do nothing, and back should still leave the bag normally.

In the picking branch of the inventory key handling, scrolling is already guarded: scrollList only runs when game.player.equipments.equipments is non-null. The select path is not guarded. After clearing keys with pickingEquipment set, it reads equipments[selectedIndex + offsetTable].category to compare against subIndexSaved. With a null array, that read fails, probably with a null-pointer exception. The existing comment even notes that select on an empty list is not guarded.

The simplest fix is an early return at the top of the pickingEquipment branch when the array is null. Select then does nothing, and the back handling, which sits in a separate branch, is untouched. I do not want to open the compare panel or change the screen, so returning is better than falling through. I will update the old comment to match.

The test should start a new game, open the menu, page to the equipment page, enter picking, and assert the array is null. It then presses fire again and backs out through the bag, the equipment page and the menu to SCREEN_GAME.